The main screen's drawer has no way to work with more than one account. You can't see which accounts are stored, add another one, or switch between them, and there's no way to log out from the drawer. Someone with two accounts on different servers is stuck with whichever one is active.

The drawer should list the stored accounts with the active one marked. It should offer a way to add an account through the login screen and switch to another account with a tap. It should also offer a log-out that asks for confirmation first. After logging out, the next account's main screen should open, or the login screen if no account is left.

Today the main activity sets up the toolbar and adds the fixed drawer entries, ending with settings. DrawerMenu fills in the optional ones. Nothing in the drawer knows about other stored accounts, and nothing offers a way out of the active one. The AccountManager already tracks the stored accounts and the active one. The missing pieces are a header in the drawer and a log-out path that leaves the manager in a consistent state.

For the header I'll use the material drawer's AccountHeaderView and attach it to binding.mainDrawer before the fixed items go in. Each stored account becomes a ProfileDrawerItem whose identifier is the account id. The name is the display name, falling back to the username when it is empty. The description is @user@domain. After the profiles comes one ProfileSettingDrawerItem for adding an account. Its identifier, ADD_ACCOUNT_ID, is a negative constant so it can never match a stored id. I hide the current profile in the list and set the active profile to the current account's id.

The listener then has three cases. The add entry starts SettingsUtils.loginIntent. Tapping the active profile opens its AccountActivity. Any other profile goes through the activity's selectAccount. The listener returns false, and with closeDrawerOnProfileListClick set, the drawer closes after a tap.

Log-out shouldn't live only in this activity, because an action elsewhere (ActionClickListener5's kind 21) needs the same behaviour. So I'll put it in a small LogoutUseCase, registered in the Koin start module and injected here. It clears system notifications when the account being removed is the active one. It then removes the account through a new AccountManager.removeAccount, which promotes the first remaining account to active when the removed account was the active one, and returns the active account afterwards, or null. Finally it dispatches AccountLoggedOutEvent so screens still open for that account can close.

The drawer entry shows a MaterialAlertDialogBuilder confirmation naming the account. On OK it starts either the login screen or a fresh main activity, depending on whether the use case returned an account, and then finishes. The drawer items are built from an Intent factory, so the log-out item passes a throwaway Intent and replaces the click through DiffCallback2.setOnClick. That helper's name is unclear, so I need to check that it overrides the default intent launch rather than adding to it.

There is one more fix in the same place. When the user taps a tab or swipes, the tab that updateLayout keeps and uses for the toolbar title should follow. I'll register a ViewPager2 page-change callback that maps the page to its tab through the main adapter's visiblePositions, stores that in restoredPosition, and calls updateLayout. It has to skip while the controller's suppressUpdates is set, so the controller's own pager changes don't feed back into themselves. It also bails out when there is no adapter yet. Registering it before setUp covers the first rebuild as well.

Edge cases to watch: logging out the last account must reach the login screen, not an empty main screen. Removing an account that isn't the active one must leave the active account unchanged. The add entry's id must never be mistaken for an account.

A test should drive the header's listener directly. Tapping the add entry should start LoginActivity, and logging in a second user there should make it active. Switching to the first account and back should change the active account each time and start MainActivity, with two accounts stored. A second test should confirm the log-out dialog from the second account's main screen and expect the other account to open. Doing it again should leave no account and open the login screen.